The kitchen-related names are misspelled across the code: "Kitchin" is used for the DBHelper methods, the In-Kitchen tab fragment and the HomeFrag fields. There are also oddities like getInkitchinOrdeers and a count method named like a getter for orders. These typos make the code harder to search and read. The code should be renamed to correct, consistent spelling with no change in behaviour.

DBHelper exposes insertInKitchin, deleteInKitchin, getInKitchin (which actually returns the row count of TABLE_KITCHEN through DatabaseUtils.queryNumEntries) and getInkitchinOrdeers (the list ordered by rowid DESC). I'll rename them to insertInKitchen, deleteInKitchen, getInKitchenCount and getInKitchenOrders. I'm deliberately giving the counter a name that says it counts. Otherwise it would read like it returns the kitchen's orders. The method bodies stay as they are.

Every caller has to follow. OrderDetailActivity's done and accept handlers need updating, and so does the InKitchin fragment, which becomes InKitchen and calls home.removeFromInKitchen. HomeFrag's fields, inKitchin and tab_inkitchin, and its comment get renamed too, along with the test class references. Callers of the count and list methods, probably in HomeFrag and the fragment base, still need a look. I'm leaving persisted and resource names alone: the SQLite table is still "inkitchin", as the test's UPDATE shows, and the R.string.inkitchin key also keeps its name. Renaming those would mean a schema migration or resource churn. The existing OrderBoardTest flows should keep passing unchanged apart from the class references and the insertInKitchen call, and they pin the tab count and order list behaviour.